The home screen's Firebase value listener on the database root is never unregistered, so it keeps firing after the fragment's view is destroyed or the fragment is detached, and a recreated view adds a second listener. Separately, a failed Volley retry is swallowed silently instead of reported. Both should stop.

Right now onCreateView builds a local ValueEventListener and attaches it to mDatabase at the root. It fires once with the current value and again on every later change. Because the listener is only a local variable, nothing can remove it. Each time the view is recreated, another listener piles up, and every one of them keeps touching views that are gone and keeps the fragment alive. I'll move the listener into a field, postListener. Then onDestroyView, after calling super, can pass it to removeEventListener. That matches the lifetime of the view, which is what the callbacks update. Tying it to onDestroy instead would leave a detached view still receiving updates. One thing to check is that mDatabase and postListener are always set before onDestroyView runs, for example when onCreateView returns early.

The custom Volley retry policy has an empty retry(VolleyError). Volley treats a normal return as permission to try again, so the request keeps retrying and never reports the failure. Throwing the error back makes it reach the error listener. A test should check two things: after the view is destroyed, a database change doesn't reach the fragment, and a failing request calls the error callback once.